Ability tooltips in the skill-info button listener show raw enum identifiers instead of player-facing text. This affects the slot type line and the stat name inside the "increase_stat" header. These strings should appear translated and readable in the current language, as other localized UI text already does.

Right now the tooltip code in AbilityButtonListener builds its strings from Kotlin's built-in `name` property on `slotType` and `statType`. That property returns the enum constant identifier exactly as it appears in source. So players see code-style names and no localization, while the surrounding text goes through I18NManager. The fix is to call each enum's `getName()` instead, which probably resolves a localized display string. This covers three places: the ability slot type concatenated with the weapon requirement, the skillInfo slot type, and the stat argument passed to `getBundle("increase_stat", ...)`. Nothing else in the listener changes.

I don't want to patch single call sites with ad-hoc I18N lookups. The same `.name` pattern recurs in SkillButtonListener, PerkButton, AllSkillsMap, AllSkillsMap3, SkillSlotPresenter, UnitInfoWindow, SkillSellWindow, CharChangeTable and CustomPerk. One accessor on each enum keeps them all consistent. I still need to confirm `getName()` exists on every enum involved, and that each has bundle keys for every constant. A test should check that the tooltip text for a known slot type and stat matches the bundle value rather than the constant identifier.